Composable UI code like ExpenseRow still calls the Kotlin runtime through unreadable aliases such as t_2.e and K_2.a. That makes null checks and Unit returns hard to recognise. It should use the standard Kotlin runtime names, consistently with the other UI files.

ExpenseRow currently checks its expense parameter with t_2.e(expense, "expense"). Its restart lambda recomposes with f1_2.a($changed | 1) and then returns K_2.a. The shapes are clear: a parameter-name null check, then the Unit singleton. The names are not, which makes the file hard to follow. The same aliases appear across sibling files, including t_2.a used as an equality check in the days-of-week title. So I am switching to the real Kotlin names everywhere at once rather than per file.

Here, t_2.e becomes Intrinsics.checkNotNullParameter and K_2.a becomes Unit.INSTANCE. The F3.t_2 and r3.K_2 imports are replaced by kotlin.jvm.internal.Intrinsics and kotlin.Unit. Behaviour should not change: the same argument and name string still go in, and the same value comes back. A test should confirm that ExpenseRow still throws on a null expense and that recomposition still completes. I should also search for leftover t_2 or K_2 uses in other files.